The Supabase proxy-router plugin configurer should build and run against Ktor's public client-plugin API. Today it reads the builder's config field directly and registers its handler on an unclear hook reference. Requests should be routed through each client's own endpoint router before they are sent.

Right now the configurer casts `builder.pluginConfig` to `NetworkEntry` and takes the router and label from it. It then registers a `SupabaseProxyRouterPluginKt$SupabaseProxyRouterPlugin$2$1` handler on `io.ktor.client.plugins.api.a.c`. That name is unclear, and it is not a hook I can rely on in the public API. Reading the field directly also bypasses the builder's accessor. The fix is to read the config through `getPluginConfig()` and register on `SetupRequest.INSTANCE`. That is the hook that gives the handler each request builder before the request is sent, which is what the router needs in order to rewrite the target. Only the hook and the accessor change. I keep the ClassCastException on a wrong config type and the early failure when the router is missing, at client creation and not on the first request. I also keep the per-client handler that captures the router and label.

Other code has to line up with this. Wherever a `NetworkEntry` is created needs to reach the entry factory, which is probably why it can no longer stay private. The Supabase client's HTTP config also has to install this plugin with the primary host as the label and the router as the source. I still need to check how that config gets wired in. A test should pin three things down. First, a request to the labelled host is handed to the router's current proxy during request setup. Second, two clients built with different routers each use their own router. Third, installing the plugin without a router throws when the client is built.